When a login finishes successfully and the login screen was not opened for a result, the login flow restarts the app by naming the splash screen class directly. The login flow should reopen the app through its normal launch entry instead, so it no longer depends on that startup screen.

Today, in the ResultState branch of LoginFlowController, a successful result with no callingActivity starts an Intent aimed at SplashActivity. The comment there says this is the screen that routes a logged-in driver to the dashboard. Naming that class ties the login flow to the startup package through an import. I want the same restart behaviour without that hard reference. The launch intent from packageManager.getLaunchIntentForPackage(packageName) opens whatever activity the app declares as its launcher. That is probably still the splash screen, and checking the manifest would confirm it.

getLaunchIntentForPackage can return null, so I start the activity only when an intent comes back. onTerminate still runs either way. Once the call is gone, the SplashActivity import is no longer needed. A test should pin down three things: a successful result with no caller launches the package's launcher intent, a failed result launches nothing, and a result with a caller launches nothing.